Tapping a row in the draw-video media show (type 17) does not open the right screen. Either it is handled like a picture-book row, or the video detail screen opens without knowing which video was tapped. Each row should open the details and dubbings of its own video.

In the click handler, the `mCode == -1` branch runs first and treats the row as a picture book, keyed on `msg_id` and image URLs. Type 17 rows are only checked in the `else if` after it. So when `mCode` is -1 inside a type 17 `MediaShowTabActivity`, the video branch is never reached. When it is reached, it starts `DrawVideoDetailActivity` with an empty intent, so that screen has no id to load. I will keep the branch order and exclude the type 17 case from the first condition. I will use the same `instanceof` guard, so the cast stays safe for other contexts. Moving the video check to the front would also work, but it would shift how the later branches read. The video branch will then put the row's `msg_id` into the intent as "msg_id". `DrawVideoDetailActivity` probably needs to read that extra, which still needs a look.

A test should click the first row of a type 17 show and check that the started detail activity lists that video's dubbings. It should also click a type 33 row and check that its `dubbing_id` is still passed, so book shows don't regress.